The web page screen shows two back buttons. One is the page's own back control, and the other is the back button on the shared header toolbar. Users should see only the page's own back. Two backs side by side look broken and are confusing about which one to tap.

WebFragment inflates a layout that contains the shared ToolBar under the id header_bar. It also wires its own back area, btn_back_area, with a back image to its click listener. The toolbar probably shows its own back button, btn_back, by default, so the page ends up with two. The page's own back is the one with the web-specific handling in onClick, so it stays, and the bar's back is the one to hide. I'd rather use the toolbar's existing setBackVisible(false) at setup than delete btn_back from the shared layout or change ToolBar's default. Other screens still rely on that bar back.

The call belongs next to where btn_back_area gets its listener, with a short comment explaining why. I also need to import ToolBar. The cast assumes header_bar in this layout really is a ToolBar, which is worth checking. In StartJobsTest, after the web page loads, I'll assert that btn_back is not shown, so the duplicate back can't come back unnoticed.